The shared click handler that serves the alert registration, contact info, recovery send, account creation date picker and service list screens has fallen out of step with the rest of the app. It still expects older hand-named binding classes and field names, an older coroutine class for alert registration, a date picker method that no longer matches, and a service item field the list listener no longer uses. The handler should work against the current generated view bindings and current fragment, view model and adapter APIs. Each screen's click should read the same inputs and trigger the same action it does today.

ClickHandler2 is one OnClickListener that switches on a case index and casts a target and a payload to whatever each screen needs. Several of those casts point at the app.ui.binding classes InfoFormBinding, ContactInfoBinding, CloseableLayerBinding and AccountFormBinding, and read fields named inputLayout and dateLayout. The fragments now inflate the generated bindings in pe.gob.jalvavel.appandroid.databinding, so these casts and fields no longer line up with what the fragments hand over. The neighbouring listeners are moving to those generated bindings too, for example FragmentRegisterSendBinding and its textInputNumberPhone field, so this handler should follow the same pattern.

For the alert registration case I switch to FragmentAlertaRegistroBinding and read the email from textInputEmail. The fragment no longer exposes a public accepted field, so I read the flag from fragment.isRecovery(). That is the accessor the fragment offers, and I still need to confirm it carries the meaning the view model expects for that argument. The launch currently builds a RegisterAlertaCoroutine object. Instead of keeping that class alive I pass a lambda that calls the suspend entry point registrarAlertaSuspendRegistry with the view model, text, flag and continuation. That is the same shape ItemClickListener now uses for RegisterSendCoroutineKt.send, and it keeps the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The text and flag are still captured at click time, so later edits don't leak into the request.

The recovery send case moves to FragmentRecoverySendBinding and textInputEmail, but it keeps constructing SendRecoveryCoroutine, because that class still fits. The contact info case only needs its binding type changed to FragmentContactInfoBinding. The account creation case moves to FragmentRegisterCreateBinding and textInputDate. The DatePickerFragment call has to be show, the standard DialogFragment method, and not the unclear y. In the service list case the adapter's onItemClick listener now expects the item's key, so I pass item.key instead of item.data and update the comment to match. I also drop the DEFAULT_INDEX locals in cases 1 and 4 and the default branch, since nothing reads them. Cases 2 and 3 still declare theirs for now. The imports shrink to match, and ScrollFormBinding3 is still used elsewhere, so it stays.

Some behaviour stays on purpose. A missing EditText still yields the literal string "null" through String.valueOf, and I keep the comments that say so. The date parsing still splits year-month-day and only fills the calendar when the parts are there. A non-numeric part would still throw from Integer.parseInt, just as it does now. The Intrinsics null checks stay at the top of each case.

Other places need checking. Every fragment that builds a ClickHandler2 for cases 1 to 4 must now pass the generated binding as the payload (as the target in case 2), or the casts fail at runtime with a ClassCastException rather than at compile time. The service list listener's callers must expect a key. I should also confirm that isRecovery() and the textInput* field names exist on the fragments and bindings involved.

Tests should cover a few things. Clicking register on the alert screen should call the view model's registration with the typed email and the flag value present at click time. Recovery send should pass the typed email through. The date field should open a dialog preselected to a stored year-month-day date, and fall back to today when the value has fewer parts. A service item click should deliver the item's key to onItemClick, and a null listener should do nothing.